The math game's results are never checked end to end. Nothing confirms how a finished round is scored, which best is saved, which title the result screen shows, or how many coins the player earns. The intended rule is elapsed seconds plus ten per wrong answer. A lower score beats a higher one, and only a lower score may replace today's best. An all-time best that is already lower must stay as it is. Without a test, a change to the penalty, the comparison or the saving could quietly corrupt players' records.

Today the math rules test class runs as plain JUnit and only exercises pure puzzle logic with small list helpers. The result side needs an Android Context for several things: the string resources behind the title, the score and best-score storage, and CoinManager. None of that can run in plain JUnit. So the first step is to run the class under RobolectricTestRunner and take the application from RuntimeEnvironment. The existing rule tests should not be affected by the runner switch.

I'll drive MathResultActivity through the same Games3Steps steps the arrow and quick sort tests use. Those steps take the result activity class, the game's number (8 for math) and a bundle from ResultBundle.createResultBundle. I'll also use Games3Steps.stored, which probably returns today's best and the all-time best. I mirror the other games' cases on purpose. The main difference is the penalty: those games add three per wrong answer, math adds ten, so a copy-paste slip in the constant would show up.

The sequence pins down the edge cases. First, 12.5 s with 2 wrong must give 32.5. That is today's first score, so the title is todays_best_score_update and it is saved, even though it is worse than the all-time 5.0, which must stay. Next, 40 s with no wrong answers gives 40.0, which is worse, so the plain games3_result_score_title shows and nothing moves. Last, 10 s with 1 wrong gives 20.0, which must replace today's best while the all-time best stays at 5.0. Finally, the coin balance must be 30 after three rounds, probably ten coins per finished game whether or not it set a record. Float comparisons use a small tolerance.